The screen-body lambda classes in the app's UI package, such as the scaffold content class, are built on project-local function interfaces and a project-local null-check helper. Other code that expects ordinary Kotlin function values cannot take them directly, and the null-check helper has different names from one file to the next. These classes should be plain Kotlin function objects and should check parameters the standard way, across all of them, so they can be used wherever a Kotlin lambda is expected. Rendering, gating and the names reported for a null argument must not change.

Right now ScreenScaffoldContent implements ComposableFunction4, a local interface. Its invoke method switches on kind. Each branch casts its three arguments, such as ScaffoldScope plus ContentPadding or AnimatedContentScope plus MutableStateFlag, and checks the first two for null with FlagUtils.requireParameter, using names like "$this$ScreenScaffold", "it", "contentPadding" and "$this$AnimatedContent". The remembered values are cast to ComposeFunction1 before they go into ScreenKt.screenList as content, and to ComposeFunction2 before they go into EffectsKt.launchedEffect.

The trouble is that these local interfaces stand apart from the standard kotlin.jvm.functions types. Anything typed against Function1, Function2 or Function4 cannot take these objects without an adapter. The null checks are uneven too: this file calls FlagUtils.requireParameter, while QuestionnaireNavLambda and ScreenContentRenderer call FlagUtils.checkNotNullParameter. I want every one of these classes to implement Function4, to cast to Function1 and Function2 at each call site, and to call Intrinsics.checkNotNullParameter. That is the check Kotlin itself emits for non-null parameters, so every file ends up with a single check.

I could keep the local interfaces and make them extend the Kotlin ones, or add bridge wrappers at the boundary. Either way every call site keeps two names for one idea, and each crossing needs a wrapper object. Switching the types outright is simpler. The pattern repeats in PageTransitionContent (whose ClickAction fields become Function0), QuestionnaireNavLambda, ScreenContentRenderer and probably more files, so I do it everywhere in one pass and do not leave a mixed state.

The casts are where this can break. Here the remembered values, multiFunction, the WorkDatabaseTask instances built with 19 and 20, DispatchLambda2 and the finish effect, are cast to Function1 or Function2. If any of those classes still implements only the old local interface, the cast fails at runtime instead of at compile time. I still need to look at each of them, and also at the signatures of ScreenKt.screenList and EffectsKt.launchedEffect (and SideEffects.LaunchedEffect elsewhere), which should accept the Kotlin types. The kotlin.Unit import suggests invoke should return Unit.INSTANCE, and I need to confirm it does. Function4's invoke takes four Object parameters, which matches the existing signature.

Nothing else should move. The shouldExecute gating on (intValue & 129) != 128 together with intValue & 1 stays as it is, and so does the contentPadding change tracking in the default kind. The remember and updateRememberedValue keys, the skipToGroupEnd fallbacks and the literal trailing arguments to screenList (6, 0, 8188) are not touched. The strings passed to the null checks keep the same text, so a null argument still reports the same parameter name. Only the helper that raises it changes.

A test should show that a ScreenScaffoldContent instance is a kotlin Function4 and can be handed to an API typed that way. For a few kinds, passing a null scope or padding should throw and report the expected parameter name. The content and effect objects that reach screenList and launchedEffect should be accepted as Function1 and Function2 without a ClassCastException. Flags 128 should skip rendering, and flags 0 or 129 should run it, as before. A matching check for PageTransitionContent should confirm that onDismiss and onOpen, now Function0, are still stored from the second and third constructor arguments in that order.